On the dashboard, three things do nothing today. Picking a budget on the dashboard's budget card does not open its detail. Tapping a statistics hub row does not open the report. A user whose device registers for push and who has no alert types yet is not given the default ones.

In its view-model setup, DashboardActivity observes userDetailsState through DashboardObserver with index 3, and openBudgetDetails is wired through a callback. Three streams that other screens already post to have no observer here: budgetUpdates, notificationState and cancelEvents. Nothing reacts when a budget is picked on the card, when a statistics hub row posts through updateBudgetAdapter, or when the device-token result arrives. On the view-model side, notificationState is currently a standalone MutableLiveData, so RegisterDeviceToken's result never reaches it. It has to become an alias of notificationResponseLiveData.

I'll keep the existing pattern and route each stream to DashboardObserver by index: 0 for budgets, 5 for notifications, 8 for the report. That is better than adding new handlers inline. budgetUpdates can carry null, so it is only forwarded when non-null. Tests should check three things: a picked budget opens its detail, a hub row opens FragmentReport, and a new user gets the default alert types.